The business form's save flow and the other screens that call the API branch on a result type whose Success and Failure cases do not resolve to the app's actual API result, so these callers do not build. Saving a business should report success or the server's error message again.

BusinessSaveCollector matches `Result.Success` and `Result.Failure` on what `holder.repository` returns. That name probably clashes with Kotlin's own `Result`, which has no public nested Success or Failure. The repositories now go through `safeApiCall`, which returns `FetchResult`, so I switch both `when` blocks to `FetchResult.Success` and `FetchResult.Failure`. I could lean on the bare `Success`/`Failure` typealiases, but qualifying with `FetchResult` is unambiguous and matches StaffStateCollector and the casts in the coroutine classes, which get the same rename. `r.message` still works because `FetchResult.Failure` exposes `message`.

Behaviour stays the same. `saveError` is still cleared and `isSaving` set before each attempt. A successful `getBusiness` moves the form to step 1. A successful create sets `created = true` and leaves `step` alone. Any failure clears `isSaving` and stores the server's message in `saveError`. A test should fake both repository outcomes and check each of these, and that a new attempt clears an earlier `saveError`.